Several journal reader tools have no automated coverage, so a regression in any of them would go unnoticed. Three jobs need to be pinned down by tests. The first is the region capture tool: double-tapping its box should save the box as an education record and show "截图成功". The second is the glossary: adding a word through its add form, which is a page in the app's assets, should put the word in the list. The third is a quiz answered inside the reader: it should be uploaded as homework for the right unit and the signed-in account once the user backs out to the shelf.

The journal tools test class already opens a reader through its harness (`j.openReader()`), presses buttons in the general button bar's grid, and checks toasts. The latest case checks that a missing related resource reports "未找到关联资源". Three user-facing jobs are still untested: region capture, glossary entry, and quiz homework. Each one runs through a different mix of views, dialogs, activities and network calls, which makes it easy to break without anyone noticing.

For region capture I press the printscreen button and find the `ScreenShotSelectView` in the decor view. Then I feed it two down/up pairs at the same point, 100 ms apart, which looks like a double tap to the view. That tests the gesture the way a user makes it, not an internal save method. The checks are the "截图成功" toast and an education record of type 2 for user "u1" and the book, read back through `EducationRecordDao`. Checking the stored record matters more than the toast, because the toast could appear even if nothing was saved.

The glossary form is harder because its UI is a WebView page and Robolectric runs no JavaScript. So I take the URL the dialog's WebView last loaded and open that asset through the asset manager, which proves the page actually ships. Then I call `setJsonData` on the `AddGlossaryWordDialog` with the payload the page would send on save: an action of "save" and Base64-encoded head and content. I encode with the project's own `Base64` class, on the assumption that the dialog decodes with it too. The book needs a `JournalData/VocInfo` folder before the glossary opens, or there is nowhere to write the definition. Saving may finish asynchronously, so I wait until the list count reaches 2. I then read the word view in row 1 and expect "river". I'm inferring from the list's layout that the new word lands in that position, and I still need to confirm what the first row is.

The quiz homework case is the longest chain. I write a DocInfo.xml with two channels, Unit 1 starting at page 1 and Unit 2 at page 3, and one article per unit, so page 1 belongs to Unit 1. The important edge is that the unit name comes from the page's position, not just the first channel. Page 1 gets a V.cebx box that points at a QUIZ exfc, plus a small data.json for the quiz itself. The upload needs a real signed-in account, so I create one, log in and wait for `MainActivity` first. Tapping the quiz view's child opens `QuizActivity`. There I hand over the submit payload with `setJsonData`, with the answers encoded through android's Base64 with NO_WRAP, because a wrapped string would likely break the JSON. Then I back out of the quiz, the reader and the top activity.

The assertion waits for `PlatformServer.uploads("homework")` to be non-empty. It then checks that the resultSet names "Unit 1" as hworkName and carries "A" as answerIds. This pins three things: the answer is kept when the reader closes, the upload happens on the way back to the shelf, and the unit is resolved correctly.

None of this changes production code. The test file needs new imports for `WebView`, the glossary and quiz classes, `ScreenShotSelectView`, the project's `Base64` and `PlatformServer`. The harness calls I depend on are `j.write`, `j.await`, `j.pkg` and `host.account`/`login`/`top`. I should check that these all exist and behave as I expect, since the sibling test classes are growing in the same way.